Picking an audio track from the audio-tracks dialog switches to the wrong track whenever the media has non-audio tracks ahead of the audio ones, such as a video track first. The player should select the exact audio track the user picks, so that multi-language files play the intended audio.

Right now the onPrepared handler fills audioTrackIds with a running count (1, 2, …) of audio tracks, not their positions in mp.getTrackInfo(). When a radio button is checked, the handler finds the matching label and passes the list index k to selectTrack. MediaPlayer.selectTrack expects an index into the full track list, though. With a video track at index 0, picking the first audio track sends 0, which is the video track. I could offset k at selection time, but that assumes all non-audio tracks come first. It is cleaner to have audioTrackIds hold each audio track's 1-based index in the player's list (i + 1), then pass audioTrackIds.get(k) - 1 to selectTrack and use audioTrackIds.get(k) as trackId. Labels can still read "Track N" from the audio count, and the pre-check comparison against selectedAudioTrack stays valid because both sides now use the same ids. I also need to update the comments that describe these ids.

In the test, I will override selectTrack on the fake MediaPlayer whose tracks are video, eng, fra. Checking the first radio button should record index 1, not 0. The existing assertions on the dialog's two children and the "Track 2 (fra)" label should keep passing.